The Messenger IPC test that binds a client and checks that its state reaches 2 is order-dependent. Executor work can run while the main looper is still being idled, so the result depends on thread timing. The test should give the same result on every run, whatever the scheduling.

Today the test queues a request, sets the client state to 1, and calls bindService. It then idles the main looper and flushes the executor twice before asserting the state is 2. Binding delivers the connection callback on the main looper. That callback probably hands work to the executor, which can start at once on its own thread while idle() is still draining the main queue. Whether a given step runs before or after the idle finishes is then up to the scheduler. The related fixture changes, which turn off the startup trigger fetch that runs on its own thread, point the same way: background threads are being kept out of the way so tests are deterministic.

Rather than adding sleeps or polling, I will park the executor on a latch before idling. Whatever gets queued during idle() then waits until the main looper is fully drained. I open the latch right after idle(), and the two existing flushes let the queued work finish in order. The await is bounded at 5 seconds, so if idle() throws before the latch opens, the executor is not blocked forever. The assertion itself stays the same. What the test pins down is that state 2 is reached once main-thread callbacks finish before any executor work runs.